The retry path that refreshes the cached identifiers is hard to read because its local names are misleading or misspelled. The parsed response object carries a typo ("respone"), the elapsed-time variable has a stray capital ("currentELapsedTime"), and the value read from the "resetToken" field is held in a variable called aaid2, which suggests a second aaid. That naming even forces a comment to explain where the value goes. I want these locals renamed so each one says what it holds and matches the sibling first-fetch task. Behaviour must not change: same fields read, same preference keys written, same conditions.

In RetryFetchTask the decrypted response is parsed into a JSONObject named responeJsonObject. Only when its "suc" flag is true does the task save the request's id parts and secondary id to "open_common", record SystemClock.elapsedRealtime() under the fetch-time key, and then read "aaid", "resetToken" and "uabc". Each of the three is stored only if it is non-empty. The resetToken value lands in a local named aaid2 and is written under its own key, not the aaid key. That is why a comment exists to warn readers off the obvious misreading.

This is a naming problem only. I'll rename responeJsonObject to responseJson, currentELapsedTime to currentElapsedTime and aaid2 to resetToken. Those names match what FirstFetchTask already uses for the time and token, and I'm bringing its response variable to the same name so both tasks read alike. I'll keep the comment but point it at resetToken rather than delete it, since the key separation is still worth stating. I won't pull the shared storage logic into a helper. That would be a structural change, and I want this to stay a pure rename that is easy to review. OpenIdProvider has the same currentELapsedTime spelling, so I'll fix it there too. While I'm at it, I'll clean up similar leftover names elsewhere: i/j in BufferLoader.initEntry, valueOf and info_code in ApiRequest.

No edge cases shift. The "suc" guard, the empty-string checks and the keys all stay as they are. A test, if there is one, should pin that a successful response writes aaid and resetToken under their distinct keys and skips empty values, and that a response without "suc" true leaves the fetch time untouched. Beyond that, a clean compile is the main check.